The privacy settings screen records its toggle clicks (automatic greeting on/off, hide location on/off, hide level on/off) through `ActivityHolder.getAppContext()`. Much of the rest of the app passes `ActivityHolder.getApplication()` for the same kind of work, such as error reporting. Having two entry points for the application context makes it unclear which one analytics should rely on, and it makes the older accessor hard to retire. These tracking calls should use the same application accessor as the rest of the app. The event names and the settings each tap changes must stay exactly as they are.

In `ActivityPrivateSet`, three switches each have a click listener: `helloAuthSwitch`, `locationSwitch`, and the rich-level switch. Each listener checks the current state in `AppConstants` (`authState`, `locationState`, `richLevelState`). It then fires `AppUtil.trackEvent` with a context from `ActivityHolder.getAppContext()` and an event string, and calls `updateState` with a type code of 2, 3 or 4 and the flipped value. The rich-level listener can also return early before any of this. The only thing out of step is the context accessor. Elsewhere, for example in the error reporter calls in the presenters, `ActivityHolder.getApplication()` is already the accessor in use.

The need is consistency, not a behaviour fix. The app is being moved onto one set of accessors across several files. Other call sites are changing too: the ZIM meta-info call in the real-name flow, and the sync manager calls, which are being renamed to show/dismiss under a single `app.sync` package. Here I only swap the six `trackEvent` context arguments to `getApplication()`. I could change `trackEvent` itself to look up the context internally. That would touch its signature and every caller across the app, so it is a bigger change than this cleanup needs. A direct swap keeps each call readable and matches how error reporting already passes the application.

Edge cases: `trackEvent` presumably only needs an application-scoped context. If both accessors return the same Application instance, nothing observable changes. I still need to confirm that `getApplication()` returns a non-null value whose type `trackEvent` accepts. I also need to check that nothing relied on `getAppContext()` returning something different. The event strings, the branch conditions and the `updateState` arguments must stay untouched. Other callers of `getAppContext()` probably exist and need the same swap before that accessor can go away.

For a test, I would tap each of the three switches in both states. Each tap should record the same event name as before, and `updateState` should get the same type code and flipped value. The early-return path on the level switch should still record nothing.